The history detail screen no longer builds. Several shared pieces it depends on have been renamed or reorganised: the date helper, the task-status label helpers, the history detail model fields, the layout binding ids, the photo adapter, the product badge resources, the snackbar duration, the analytics property setter and the detail-opened event. Neighbouring screens such as payroll detail and the drop-off shuttle list are being brought in line at the same time. This screen needs to compile against the current APIs and keep working as before: same status, time, product badge, weight and photos, and the same loading, retry and error states.

Right now the activity is written against older names. It imports a `DateUtil` aliased as `DateUtils` and calls `getTodayDate()` and `formatDate()`. It calls the top-level functions `taskStatusLabel`, `isCancelledStatus`, `isIgnoredStatus` and `isRejectedStatus`. It reads `statusId` and `createAt` on `HistoryDetail`, and it calls `viewModel.isBigpackWeightEnabled()` as a function. For layout it uses binding ids such as `tvCodReasonOfRejectedHistory`, `toolBarLayout` and the `defaultPageLoading`/`noInternetConnection`/`unknownError` includes through `.root`. The surrounding code has moved on from all of this, so the file fails to compile. The fix is to follow each rename, not to redesign the screen.

Most of the renames map straight across. The date helper now comes from `util.DateUtils`, with `dateNow()` as the fallback when no selected date is passed and `parseDateWithPattern` for the day text. The status helpers now sit together on `TaskStatusLabels`. The model fields become `status` and `createdAt`, and that includes the two places where the intent overrides them (`taskStatus` and `historyTime`) before `bindHistoryDetail`. That ordering matters, so I keep it exactly as it is: the override has to land before binding so that `bindTimeSection` formats the intent's time. `isBigpackWeightEnabled` is now a property. I update it in the adapter constructor and in both weight `when` branches, and I leave the `<= 10.0` minimum-label condition untouched.

The view-state getters follow the same pattern that payroll detail and the drop-off shuttle list use: `iDefaultPageLoading.llDefaultPageLoading`, `iNoInternetConnection.llNoInternet` and `iUnknownError.llUnknownError`. Matching the sibling screens is better than keeping `.root`, because the state switching in the base activity probably expects these specific container views. The reason text becomes `tvReason`, and the toolbar include becomes `toolbarLayout`.

A few of the changes are more than name swaps, so I check them one by one. `PhotoListAdapter` now takes `onItemClick` and is refreshed through `setData(detail)`. I still need to confirm that `setData` updates items the same way `updateData` did, because binding has already called `setItems` by the time this runs. The product badges become factory calls such as `onepack()` and `fallback()`, and the resource's text is now `productTypeText`. The snackbar uses `getLengthNormal()` instead of `getLengthLong()`, which may shorten how long the error stays on screen. That is worth confirming as intended. Analytics uses `setSuperProperty` for `previous_screen`, and `HistoryDetailOpenedEvent` takes `dateOpened`.

Some of the calls I end up with have short names whose meaning is unclear: `supportActionBar?.t(true)`, `w(...)` for the title, and `detailResult.i(this, ...)` for observing. The drop-off shuttle screen uses similar short calls. I need to check that these really map to enabling the home-as-up button, setting the title and observing the LiveData. If they do not, the toolbar or the whole data flow breaks quietly at runtime instead of failing at compile time.

A test should pin down the following behaviour. A missing task id still falls back to 0. A missing date falls back to today. The intent's status and time override the server values before binding. The status colour turns `interpack7` for cancelled, ignored and rejected statuses. The BIGPACK minimum-10kg label still appears when the flag is on and the weight is at or below 10, including a null or zero weight. DEX deliveries still hide the signature and COD reason rows. Loading, retry and error states show the expected containers. The opened event is tracked with its timestamp.